Some tests act on a screen as soon as its visible text appears, while the screen's other requests are still in flight. The follow button on a user's space and the calculator's pages can misbehave or flake. Tests need a way to wait until every request the app sent has been answered and handled.

Today endRequests reads the Volley RequestQueue from HttpLoader's static field by reflection. It then grabs the mCurrentRequests set and polls it with idle() every 20 ms for up to 5000 ms before stopping the queue. That "all requests answered" check lives only inside teardown. Tests that click right after some text shows up, such as the attention button on HisPersonalCenterActivity, can race a follow-state request that hasn't come back yet.

I'll pull the check out into a protected static answered() so subclasses can use it in waitFor conditions. It looks up the queue fresh on each call instead of holding one set, and it treats a null queue as answered, since then nothing was sent. endRequests then loops on answered(), keeping its 5000 ms bound and the queue.stop() behaviour.

NewsTest adds answered() to the space wait. CalculatorTest waits for the fragments to exist instead. The tests should confirm that the follow click reliably ends in "取消关注".